On the activation screen, users who choose Russian still see three strings in Ukrainian: the "creating your Secure ID" heading, the note that the device connects automatically without an administrator code, and the "try again" button. These should appear in proper Russian, matching the rest of the localized interface.

In ActivationScreen, each visible string goes through ravenText, which takes three variants. The first is Ukrainian, the last is English, and the middle one is probably the Russian slot. For the heading, the explanatory Text styled with RavenColors.muted, and the RavenPrimaryButton label, the middle argument is an exact copy of the Ukrainian text. So a Russian-language user gets Ukrainian there. It looks like a copy-paste placeholder that never got translated.

The fix is to write real Russian into that middle argument and leave the Ukrainian and English untouched. I should use ё where it is natural ("Создаём", "защищённый", "ЕЩЁ"). The button keeps the all-caps form of its siblings. Its click handler, which increments attempt.intValue unless resumingPreviousAttempt is set, stays as it is. The rest of the file probably deserves a scan for other middle arguments that duplicate the Ukrainian. A UI test under a Russian locale should check that these three texts render in Russian.